The exit dialog code in the Share class passes the bare number 1 to requestWindowFeature, and only a comment explains that this means "no title". The call should name the platform's no-title feature directly, so readers and future edits don't rely on a magic number.

Right now setExitDialog creates a Dialog and calls requestWindowFeature(1). A comment is the only place that says 1 means Window.FEATURE_NO_TITLE. This works, because the framework constant has that value. But the literal hides the intent, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it keeps only the part that still matters: the feature must be requested before setContentView. Since the call stays where it is, ahead of setContentView(R.layout.dlg_exit), that ordering is preserved.

Behavior doesn't change. The constant resolves to the same int at compile time, so the dialog still shows without a title bar, and the transparent background and width handling are untouched. There is nothing new to pin down in a test. At most, a quick check that the exit dialog still appears with no title confirms the import resolves correctly. No other file needs to change.